The runtime-permission checks in ConnectionAct compare the SDK level against the bare number 23 in several places. These include the storage permission check and the spots that request RECORD_AUDIO with request codes 1000, 1001, 1002 and 2000. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions, and a stray typo in one copy would go unnoticed. The version gates should say what they mean by using the platform's named version code. Behaviour must not change: the same branches should run on the same devices as today.

Today every version gate in ConnectionAct is written as `Build.VERSION.SDK_INT >= 23`. There is one in `isStoragePermissionGranted`, which checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only on 23 and above and otherwise reports granted. The others sit in the click handlers, where on 23 and above the activity calls `requestPermissions` for RECORD_AUDIO with codes 1001, 1002, 1000 and 2000 and returns, so the rest is finished in `onRequestPermissionsResult`. The code works. The problem is that the literal 23 carries meaning only through the surrounding comments.

I want each of these to compare against `Build.VERSION_CODES.M`, which is defined as 23. The comparison operator stays `>=` in every place. That keeps the set of devices taking each branch exactly the same. The calls inside the branches and the code after them stay untouched. I could pull the check into a small helper on BaseActivity, but the change is meant to make the gate readable where it sits, not to move logic. I'm also not touching how storage and audio permissions are handled on newer Android releases. That is a separate behaviour question, and nothing here should change which branch runs. It also means no new names, just the platform constant.

I need to make sure I catch every occurrence in the file, since leaving one as 23 defeats the point. The comments still say "SDK 23", which remains accurate, so they can stay. `Build.VERSION_CODES.M` needs only the `Build` import that the file already uses. Whether other activities carry the same literal still needs a look. I'm limiting this to ConnectionAct.

Because the constant equals 23, no behavioural test should change. The useful tests check the boundary across SDK levels, for example with Robolectric's config. On 22, `isStoragePermissionGranted` returns true without checking, and the RECORD_AUDIO paths continue inline without calling `requestPermissions`. On 23 and above, the storage check consults `checkSelfPermission`, and each audio path requests with one of the codes 1000, 1001, 1002 or 2000 and returns early.